When a PointMarker is built from its parameter map and one of the entries is missing or has the wrong type, construction throws and the bitmap that was already created is left allocated. A failed build should release that bitmap before the error propagates, so that bad input does not leak native memory.

At present the factory prepares latitude, longitude and a bitmap, then calls the PointMarker constructor inline with values taken from pointMarkerMap. pointId and colorCode go through Long.parseLong(String.valueOf(...)), so a missing one becomes "null" and throws NumberFormatException. size and clickSize are cast straight to double, so a missing entry or a boxed value of another type throws at the cast. In each of these cases no PointMarker exists, so its releaseBitmap can never run, and the bitmap that was already allocated is simply abandoned. The fix is to wrap the construction in a try/catch on RuntimeException that deletes the bitmap if it is non-null and then rethrows. Rethrowing keeps the caller's error behaviour unchanged.

I catch RuntimeException rather than listing NumberFormatException and the cast failures one by one, so that any unchecked failure inside the construction is covered. The null check matters because the bitmap may legitimately be absent. Marker2 and BalloonPopupOptions have the same shape and need the same guard. For BalloonPopupOptions, both the left and the right bitmap probably have to be released. A test should feed a map with a non-numeric pointId and with a missing size. It should check that the exception still propagates and that delete is called on the bitmap exactly once.